The generated layout binding classes, such as the search bar binding, depend on two unclear helper types: the interface `i4.a_2` and the lookup helper `i4.b_2`. Because of this, the bindings don't present themselves as standard AndroidX view bindings. Code or libraries that expect an `androidx.viewbinding.ViewBinding` can't accept them, and anyone reading the classes has to dig into `i4` to learn what they do. The bindings should be ordinary AndroidX view bindings, with the same required-view checks and missing-view reporting as before.

Today `SearchBarBinding` implements `a_2`. In `bind` it looks up eight children of the `ConstraintLayout` root by calling `b_2.a(rootView, id)` and casting each result to `ImageView`, `Guideline`, `ImageButton` or `EditText`. Each lookup sits inside the labelled `missingId` block. The first null breaks out, and, as the comment says, only that one id is reported even when several views are missing. The names `a_2` and `b_2.a` say nothing about their role, and the class can't be passed anywhere that expects the AndroidX binding interface.

I'll point the class straight at the library types: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups. I could keep the `i4` types and have them extend or delegate to the library. That would leave a pointless extra layer, and every binding would still name the unclear types. I keep the casts, the order of lookups and the labelled-break structure exactly as they are, so the required-view semantics stay the same.

The main thing I need to check is that `b_2.a` has the same contract as `findChildViewById`: it searches below the given root and returns null when nothing is found. If `b_2.a` differed, for example by also matching the root itself or by throwing, the `missingId` checks would behave differently. The interface swap also assumes `a_2` declared only the root accessor, so I'll confirm that. The other bindings need the same treatment: the camera screen, progress item and banner bindings, and probably others. The progress item binding assigns the result without a cast, which relies on the generic return type of `findChildViewById`. The build also has to depend on the viewbinding artifact. Once nothing else references them, the `i4` classes can be deleted, though I'll check that first.

A test should inflate or bind the search bar layout with all eight views present and check that every field is non-null and that the root is the `ConstraintLayout`. It should also remove one required view, including the `Guideline`, and confirm that `bind` throws and reports that id. With two views missing, it should confirm that only the first one in lookup order is reported.